BindingWrapper exposes its InAppMessageLayoutConfig under the name "model", with a public field and a getModel() accessor. That name hides what the object actually is: a layout configuration, not a data model. It should be named as a config so readers and subclasses are not misled.

BindingWrapper currently takes an InAppMessageLayoutConfig in its constructor and stores it in a public final field called model, which getModel() returns. Subclasses such as ImageMessageLayout read this.model directly, for example to cap the image view's max height and width. The comment there even calls these values "the model's maximum width and height", which is misleading because they come from the layout config. I want the field and the accessor to say what the object is, so I rename the field to config and the getter to getConfig(). I am not adding a second accessor that delegates to the old one, because that would keep the misleading name around.

Both the field and the getter are public, so every subclass that reads this.model and every caller of getModel() has to move to the new names. ImageMessageLayout is one of them, and its comment needs rewording too. The other BindingWrapper subclasses and any presenter code probably need a look as well. Behaviour does not change. The constructor still assigns layoutConfig, inflater and presenter the same way, so compiling cleanly is the main check. If a test exists, it should confirm that getConfig() returns the config passed to the constructor.